When moving devices to another outlet, the wrong shop can end up as the move target. A user opens the outlet list in move-device mode, searches (for example "Dock"), then cancels the search and ticks a shop in the full list. If the reload that runs on cancel fails, for instance because the device is offline, the move can go to a shop from the abandoned search instead of the one the user ticked. After a search is cancelled, the shop ticked in the full list should always be the target, whether or not the reload succeeds.

In OutletListActivity there are two ways out of search. One is an onClick handler that clears input focus and empties the search text with setEditTextStr(""). The other is the cancel listener set through searchView.setCancelClickListener. Both call updateListVisibility(false) and then show or hide emptyView depending on whether shopAdapter has data. The comment in the second handler says cancel keeps the search results in their adapter and shows the full list. Neither handler touches any view-model state, so whatever state the search put into OutletListViewModel stays there.

Emptying the search text probably starts a reload of the full list with an empty shopName. When that reload succeeds, the state left over from searching is probably cleared as a side effect. When it fails, getErrorResponseLiveData gets a value and nothing clears the leftover state. My reading is that getLoadingLiveData is what the page uses to decide whether it is still in search mode, and that the confirm path then takes the selection from the search adapter rather than from shopAdapter. I want to check how the confirm click picks its target before relying on this. Either way, the page shows the full list while still behaving as if the search is active.

The smallest fix is to make leaving search an explicit state change rather than something that depends on a network reply. Both exit paths should call viewModel.getLoadingLiveData().setValue(false) before updateListVisibility(false). That way the state is reset even if the reload fails or never comes back. I could instead clear the flag in the error path of the reload. That would tie a UI mode to the result of a request and would miss a cancel that triggers no reload at all. I could also clear or reset the search adapter on cancel, but the existing comment says on purpose that cancel keeps the search results, so I leave that alone. I also update the comment to say that cancel leaves search mode.

Both handlers need the reset, because the user can leave search either way and the two paths share the same follow-up logic. The emptyView rule stays as it is: if the full list's data is null or empty, the empty view still shows. If the failed reload left shopAdapter as it was, the previously loaded shops stay on screen, and those are the rows the user ticks.

The test needs to cover the failing case end to end. The setup adds canned answers to the shop.query API: a result for shopName "Dock" that returns shop-12, and an offline NETWORK_ERROR for an empty shopName. The error is added only after the search has loaded, so the first full load still returns its two shops. The test then starts the activity in move-device mode for company-1 with current shop shop-10. It types "Dock", waits for one search row, presses tv_search_cancel, and waits until the error live data is set. It lays out rv_shop so the first child exists, clicks it, and presses the confirm text and then the dialog's confirm button. It then finds the most recent "thing.industry.construction.shop.device.transfer" request and checks that toShopId is shop-11, the first shop in the full list. Two small helpers make this readable: one finds a view by its text, and one finds that transfer request.

The test changes shared fixture data, so the canned answers must be removed in a finally block, and the sent-request log must be cleared first. Otherwise an earlier test's transfer could satisfy the lookup.